The generated view-binding classes, such as the one for the text title layout, call members with unclear one-letter names like `h.l.d`, `ViewDataBinding.j`, `g()`, `f()` and `c()`. They do not line up with the androidx data binding library's public API, so they are hard to read and likely fail to build against it. They should use that library's real types and method names.

Right now `TextBinding` takes an `h.l.d` component and maps its single slot through `ViewDataBinding.j`, casting slot 0 (the root) to `BaseTextView`. It tags the root with `h.l.g.a.dataBinding` and overrides `g()`, which calls `l()`, along with `f()` and `c()`. Judging by their bodies, these are the library's `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, the component type is `DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. I will use those names directly. Keeping the opaque names behind a shim would hide nothing useful and would still leave `@Override` pointing at methods the real `ViewDataBinding` probably does not declare.

Behaviour must not move. The slot count stays at 1 with a null id map, the root cast stays as it is, and `invalidateAll` still sets the dirty flags to 0x2. Every sibling binding (NativeAd, ItemTitle, Loading, Thumbnail, FragmentContainerBindingImpl) needs the same renames at the same time. The `*Base` constructors probably need the new component type too, and I still need to check them. A test should inflate the layout and check three things: the root's dataBinding tag returns the binding, `hasPendingBindings()` is true after construction, and it is false once `executeBindings()` runs.